The comment-list presenter is called CommentsPresenter. That name is easy to confuse with CommentsPresenter2 and CommentsPresenterImpl, which serve the other comment screen. It should be renamed so its name shows that it implements CommentsListPresenter. Dagger wiring, the module and the tests must keep working under the new name.

There are two presenter chains in the comment screens. CommentsPresenterImpl feeds CommentsFragment. The class currently named CommentsPresenter implements CommentsListPresenter and feeds CommentsListFragment through ActivityModule.provideCommentPresenter. Its name doesn't match the interface it implements, which makes the pairing hard to follow. I'm renaming it CommentsListPresenterImpl to mirror CommentsPresenterImpl. I'm not touching the interface or CommentsPresenter2, because any other name would leave the asymmetry in place.

The class file moves, and its constructor and a lambda that referenced CommentsPresenter.this need updating. That lambda can simply call showDeleteDialog directly. ActivityModule's import and provider parameter change too. The generated component's factory method and its doc comment should follow the rename, though regeneration would probably handle the code part. In RecordingPageJobsTest, the presenter construction and the comment on listView need the new name. The test itself should still attach the list view and load comments as before, which pins down that the behaviour is unchanged.